The contract details orders section no longer builds against the current header-state and order-record APIs. It should compile again and keep behaving as before: single-order mode hides the list and divider, and each order still shows its size and limit price.

Right now the fragment reads the header state's order count as a property (headerState?.count) and the order record's size as r.quantity. Neither access fits the current types. The count is probably a method now, and the record probably exposes its size as sizeNumber. The isSingleOrder check also relies on allocationDataHolder.isAllocationEnabled. AllocationDataHolder now provides that as a Java boolean method that reads the primary chooser mode, so Kotlin's property syntax for it should resolve as written.

I'll make the smallest fix: call count() and read sizeNumber, leaving the null-safe comparison with 1 and the limitPrice handling as they are. I'd rather not add adapters or aliases to the other types. That would spread the mismatch when the call sites could just match the real API. I still need to check that sizeNumber has the same nullability and numeric meaning that the quantity code downstream expects. A test should confirm that with one order and allocations enabled, m_listContainer and m_sectionDivider are hidden, and that an order's size and limit price still render.